The loaded account data gives no way to get the country as a standard two-letter code. It holds only a free-form country string, which may be an English name or a code. Callers need the alpha-2 code, or null when there is no match, and they need a place on the same object to hold the account's bookings.

TemplateLoader holds a `country` string plus lists such as `emailTemplates`, `notifications` and `messages`. Nothing turns that string into an ISO alpha-2 code, so every caller would have to match names by hand. The `CountryName` enum already lists countries, and each has a `getCountryName()` English name, so I'll use it. I'll loop over `CountryName.values()` and return `name.name()` when the stored value equals the English name or the constant's own name, ignoring case. If `country` is null or nothing matches, the method returns null. I won't fall back to a default here. `CountryLookup.findCountry` does fall back to the account's country or the United States, but a getter on the account itself should not invent a value. Probably the constant names are alpha-2 codes, which I still need to confirm.

I'm also adding a typed `bookings` list next to the other lists. Tests should pin down exact-name matches, matches that differ only in case, input given as a constant name, unknown strings returning null, and a null country returning null.